The homework publish form has no test covering it. There is nothing that checks that it rejects bad input with the right messages: a blank name, missing minutes, minutes beyond the start–end window, a name outside 2–20 characters, and no class chosen. Nothing checks either that the task stays unpublished while the form is refused. Nor is there a check that ticking a class and publishing actually marks the task on the server, records the chosen class, and shows it in the task list. These rules are user-facing and easy to break silently, so they need a regression test.

HomeworkTest already drives screens through the Screens helper: opening activities, waiting on conditions, and reading the fake server's store. It covers the task list and the class-picking flow, but not ReleaseWorkActivity's submit button. I want one test that opens the release form through RouterUtils.goReleaseWork after tapClass, waits until the class list has rendered "数学2班", and then hits publish repeatedly with different inputs. Every rejection comes back as a toast, so a small helper fills the name and minutes fields, resets ShadowToast, clicks release_work_btn, waits for a toast, and returns its text. The assertion then reads as input-to-message. Both inputs share the id release_content_type_bet inside their item views, so I have to look each one up under its parent item id.

The cases follow the validation order. A whitespace-only name gives "作业名称不能为空". An empty minutes field gives "答题时间不能为空". 4321 minutes exceeds the window, while 4320 passes that check but a one-character name then fails with "作业名称必须2-20个字". The 4320/4321 pair probably sits right on the window boundary for this task, which is worth pinning down. A valid form with no class ticked gives "请选择发布班级". After all these rejections, task 1 on the server must still have isPublish "0".

For the success path, I tick the second class's checkbox inside release_place_riv's release_content_ll. That layout holds the item's own name and value views before the class rows, so the second class probably sits at child index 3. I'll note that in a comment because it looks arbitrary. Publishing should toast "发布成功", land on ConfigTaskActivity with four rows where row 3 reads "已提交 0/0", and leave classIds "2" on the stored task. I need a ViewGroup import. Nothing in production code has to change.